The Java bridge classes call `AdUtils.buildFromArray(...)` and expect a `PluginValueSet` back. The Kotlin helper file exposes no `AdUtils` facade. Its helper is named `buildFrom` and returns a nested `ValueSetBuilder.ValueSet` from an outdated package. Java callers need to compile against it and read values through the plugin's value-set interface.

Today this Kotlin file in `app.view` defines top-level helpers, including `buildFrom(p: SparseArray<Any?>)`. That helper wraps the array in `ValueSetBuilder(p).build()` and returns `ValueSetBuilder.ValueSet`, imported from `mediation`. The Java dispatchers (`am`, `cd`, `vt`, `AdViewBridge` and the others) call `AdUtils.buildFromArray`. They disagree among themselves about the result type: `Reader`, `ValueReader` or `ArrayReader`. Without a JVM name on the file, Java sees an auto-generated class name instead of `AdUtils`, so those calls can't resolve.

I'll set `@file:JvmName("AdUtils")` and rename the helper to `buildFromArray`. I'll also import `ValueSetBuilder` from `valueset` and make the helper return `PluginValueSet`. That gives every caller one interface with `intValue` and `objectValue`, instead of a set of builder-specific nested types.

This assumes the `valueset` builder's `build()` actually produces a `PluginValueSet`; that still needs checking. Every caller then declares a `PluginValueSet` variable, and `am`, `cd`, `vt`, `l` and `k` import it. A compile check of the bridges, plus a test that `intValue(-99999987, 0)` returns the stored value, with the default when the key is absent, would pin this down.